Following or unfollowing a user in the user list can crash the app. This happens when the user leaves the screen before the network request finishes. When the reply or error arrives late, the code still tries to show a toast using the fragment's resources, and the fragment is no longer attached. The same follow/unfollow pattern appears in the rank and favourite list screens. After a late reply, no screen should crash. Message toasts should be skipped only when nothing is there to show them.

In UserListFragment, the follow and unfollow requests go through HttpClient with anonymous HttpCallback objects. Each callback can show a toast in three places: onFailure, the error branch of the result, and the catch block for parse errors. Every one of these calls getResources().getString(...) and then showToastShort. If the callback fires after the fragment has been detached, getResources() throws, because there is no host. This is probably an IllegalStateException from requireContext-style access. So a slow network combined with quick navigation leads to a crash.

I'll guard each of those toast paths with a check on isAdded() and return early when it is false. I place the guard right before the toast rather than at the top of onSuccess. That way the success branch still updates userInfo.follow_num and posts to EventBus, which keeps the shared user info in step even when this screen is gone. The check has to come before getResources() is evaluated, not inside showToastShort, because the string lookup is the first thing to fail. A central guard in BaseFragment would be tidier, but callers resolve the string before the call, so that approach would not cover them. ReceiveRankFragment, ActionRankFragment, SendRankFragment and FavListFragment use the same pattern and need the same guard. A test should detach the fragment, then deliver a failure, a non-success result and a malformed body to each callback. It should assert that nothing throws and that a successful reply still updates follow_num.